The stream sniffer misbehaves on every page it loads. It treats every request as a playlist, so ordinary page assets such as scripts are blocked or recorded as candidates. It cannot match segment files by extension. It does not compare URL paths segment by segment or group hosts that differ only by digits. Its diagnosis text runs numbers together with no labels. The sniffer should act only on real .m3u8 or mpegurl requests, block actual media files, score candidates by path and host, and produce readable Spanish diagnostics such as "1 m3u8 de 4 pedidos".

Right now nearly every string test in the sniffer compares against an empty literal. In blockIfMedia, `"" in lower` is always true, so isManifest is true for every URL and the manifest branch runs for everything, including the page itself and its scripts. recordReferer and recordCandidate return early only when `""` is not in the lowercased URL, which never happens. So every URL that passes the http/https scheme check becomes a candidate, and every URL gets a referer stored. MEDIA_SUFFIXES is a list of empty strings, and every path ends with "", so the suffix filter rejects nothing. The sniffer cannot separate a playlist from a segment from a script.

The scoring helpers are broken in the same way. oldParts and newParts split the path with an empty char array, so the path is not broken on '/'. The last-segment comparison that should be worth 20 points therefore compares whole paths, or something close to that, and does not compare file names. hostFamily replaces matches of an empty Regex with "", which leaves the host unchanged. So two hosts such as an edge1 and an edge2 of one CDN are never treated as the same family. Together these explain low scores on candidates that plainly belong to the hinted stream.

The diagnosis strings have lost their labels and separators. "${s.hits.size}${s.requests} pedidos" puts two counts side by side. The view size prints width and height with nothing between them. The service-worker count appears as a bare number. Anyone reading the message on screen cannot tell which number is which.

The fix is to put the intended literals back, not to restructure anything. A manifest is a URL containing ".m3u8" or "mpegurl". Candidates and referers are recorded only for ".m3u8". Paths split on '/'. Host families drop digits with `\\d`. The media suffixes become the usual segment and file extensions: .ts, .m4s, .mp4, .m4v, .m4a, .aac, .mp3, .webm, .mkv, .mov, .flv and .avi. The diagnosis reads "N m3u8 de M pedidos" on success. On failure it lists "M pedidos" and "N m3u8", shows the view size as WxH, and labels the count "del service worker". I could add a separate classifier, but the structure already works once the literals are correct, and the tests should pin the behaviour and the exact text.

There are a few edge cases. The suffix check uses the path before '?', while the manifest check looks at the whole lowercased URL. A playlist is still detected when ".m3u8" sits in a query, and a ".ts" segment with a token query is still blocked. recordReferer and recordCandidate look for ".m3u8" only, not "mpegurl". Only real .m3u8 URLs become candidates, even though blockIfMedia also counts "mpegurl" as a manifest. The score still gives 10 points for "token=" when there is no parseable hint, and that is unchanged.

The tests need a page double that drives the sniffer's WebViewClient directly. Through it, the page URL and a script return no intercept. A .ts segment is blocked with an application/octet-stream response. A tokenised .m3u8 on a sibling edge host settles with its referer after a short idle, and the diagnosis is exactly "1 m3u8 de 4 pedidos". Two unrelated playlists should time out with a null URL and a message starting "2 pedidos, 2 m3u8, mejor 0 pts (mínimo 50)". A main-frame navigation that is not a redirect should be counted in "saltos bloqueados" with its host. The refresher's backoff tests probably reuse the same page double.